The list adapters built on the super-recycleview library still refer to its base adapter, its view holder and its child-click listener by short, unclear names (c_2, b, c_2.d_2). Nobody reading the adapter code can tell what those types are. The dispatch order adapter and its sibling adapters should use the library's readable type names instead. Behaviour must not change. The work spans every adapter that uses these types, so they stay consistent and keep compiling.

DispatchOrderAdapter extends c_2 of DispatchOrderListResp. It overrides convert and convertChangeItem, and both take a holder of type b. In convert it looks up the pickup button. When getStatus() is 0 it sets the "前往接单" text and its drawable, then registers new c_2.d_2() as the child click listener. Any other status gets the "已结束" text and a different drawable. The logic is fine. The trouble is only the names: c_2 is the base adapter, b is the view holder, and d_2 is the nested child-view click listener. I'm moving to SuperBaseAdapter, BaseViewHolder and SuperBaseAdapter.ChildViewClickListener.

This has to happen together in every adapter subclass: OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter, MusicAdapter, TencentMusicPlayListAdapter and others. Once the library classes carry the readable names, any leftover reference to c_2 or b stops compiling. The override signatures must match the renamed holder type exactly, or the @Override annotations fail. I'm leaving the raw resource ids and the status branching exactly as they are, because expanding the rename would blur the change. There's no new behaviour to test. What matters is a successful build and a quick check that tapping the pickup button for a status-0 order still reaches the adapter's child-click callback, while ended orders show the ended drawable.